With the firewall set to SOCKS 4 (type 2) and a user entered, requests that go through a SOCKS 4 server do not carry that user as their SOCKS 4 user id. The server gets the login of whoever started the program instead. SOCKS 4 servers that admit or log connections by user id therefore refuse or misattribute them. The firewall's configured user should be the user id the SOCKS 4 server receives. With no user configured, and with SOCKS 5, behaviour should stay as it is today.

For firewall types 2 and 3 with a host set, BaseRequest builds a `Proxy.Type.SOCKS` aimed straight at the firewall's host and port. It picks the version through the `socksProxyVersion` system property and relies on the default Authenticator for SOCKS 5 credentials. SOCKS 4 has no password exchange. Its only identity is the user id in the CONNECT request. The JDK's SOCKS 4 client fills that in from the user who started the program, and it ignores a later change to user.name. So there is nothing I can set on the JDK side to make it send the firewall's user.

What I'll do is stand between the JDK and the firewall when the type is 2 and `fw.getUser()` is non-empty. I open a ServerSocket on the loopback address with backlog 1 and an accept timeout of `timeout * 1000`, and point the Proxy at it. A daemon thread accepts one connection and opens a socket to the real firewall. It forwards the first 8 bytes unchanged: version, command, port and IPv4 address. It then reads and drops the client's user id up to its terminating zero byte and writes `fw.getUser()` plus a zero byte in ISO-8859-1. After that it pipes both directions, with a second daemon thread copying the reply stream back. The firewall's own reply passes through unchanged, so the JDK still sees the grant or refusal. Writing my own SOCKS 4 client is the obvious alternative, but it would bypass HttpURLConnection's proxy handling. The relay leaves that path untouched.

There are edge cases. The relay serves exactly one connection, which fits one request per Proxy. If nothing connects, accept times out and try-with-resources closes the listener. IOExceptions end the relay quietly, and the JDK then sees a closed connection. The relay probably doesn't handle a SOCKS 4a hostname trailing after the user id. That only matters if the JDK ever sends 4a, which still needs a check. Type 3 and a type 2 with no user keep the direct address.

TinyFirewall currently throws the SOCKS 4 user id away. It has to keep the last one in a `userId` field. BaseRequestTest's firewall loop should then assert that the socks4 run arrives with "fw" and the socks5 run with "". The existing checks on passed, version and transaction count show the relay doesn't break the exchange.